Several classes, including FlavorUseCase and CalvoRoAnalytics, now live in new packages, but this DI module still imports them from their old locations. Until its imports point at the current packages it won't compile, and the wiring for prepay use cases won't build.

This module imports FlavorUseCase from app.flavor and CalvoRoAnalytics from app.prepay.onboarding. Other files that use these classes are switching to flavor.FlavorUseCase and app.prepay.analytics.CalvoRoAnalytics. That points to the classes having been moved, or being moved in this same package reorganisation. So the old imports here would no longer resolve, and the module couldn't provide its bindings. The fix is to point the two imports at the new packages. Adding aliases or keeping copies in the old packages would only leave two sources of truth.

This module still imports CalvoRoAnalyticsStub from app.prepay.onboarding. I should check whether the stub still lives there, or whether it moved with the analytics class. If it stayed, it probably still implements or references CalvoRoAnalytics and needs its own import updated. No behaviour changes, so the test that matters is that the project compiles and the dependency graph builds.